The farmer screen test currently reaches the "sell all" total by selling 64 wheat from inside the app, so it never checks that the screen notices stock changes made in the game itself. The wanted test changes the farmer's wheat count on the test server directly, as if it were sold in game. It then expects the screen's periodic refresh to show the new total before the sell-all flow continues, so a stale farmer screen gets caught.

Right now the test scrolls the list to "Buğday", opens it, taps "64 sat", waits for "64 ürün satıldı: +128 TL", and asserts that the fake server's first product has adet 236. Only then does it wait for "Hepsini sat · 760 TL". So the 760 TL label is only ever reached through an in-app action that probably triggers its own reload. Nothing covers the case where stock changes on the server while the screen just sits open. I want to drop the in-app sale and write adet = 236 straight into `ortam.sunucu.ciftci`, standing in for 64 wheat sold in game. The expected total stays 760 TL (236 × 2.5 × 0.8 + 120 × 3 × 0.8), so the rest of the test, the sell-all confirmation and the "356 ürün satıldı" message, is untouched.

The catch is timing. A plain `bekle` probably won't move the compose clock far enough for the screen's roughly 10-second refresh, so I'll use `akarakBekle`, which I expect advances time while waiting. GorunumTest uses it too. With the scroll step gone, `hasScrollToIndexAction`, `hasText` and `performScrollToNode` have no use here and their imports go. `assertEquals` is still imported, and I need to check whether anything else in the file still uses it. What the test should pin down is that the label updates by itself after the server-side change, with no user interaction in between.